When the merchant config returns a non-integer "retryAllowed" value such as "yes" or "2.5", parsing fails and the payment config load breaks. A malformed value should instead be ignored, leaving the retry count at its default, the same as an empty or missing value.

Inside PaymentConfigTask, the merchant block reads "retryAllowed" with optString. It skips the value if it is null or empty and otherwise calls Integer.parseInt. Anything that is not a plain integer, including decimals, words or whitespace-padded numbers, makes parseInt throw NumberFormatException. That aborts the rest of the merchant parsing, so fields after it, like ifscBankNameMapping, are probably never filled in. How far the failure spreads depends on whatever catch surrounds this code, which I still need to check.

I'll switch to Kotlin's toIntOrNull and assign merchantInfo.retryCount only when the result is non-null. A malformed value then behaves like an empty one. I prefer this to wrapping parseInt in a try/catch because it is shorter and only the number parsing can fail here. I'll widen the existing comment to cover the non-integer case.

Tests should check that "abc" leaves retryCount at its default and parsing continues into ifscBankNameMapping. They should also check that "3" still sets 3 and that an empty string is still ignored.